The style config reader still reads and writes camera facing and screen orientation through the types nested in the session and device configuration classes (SessionConfig.CameraFacing and DeviceConfig.NativeBridge). Those two types now live on their own in the camera package (com.jallelor.sdk.core.camera.CameraFacing and com.jallelor.sdk.core.camera.NativeBridge). The reader's public facing and orientation getters and setters should accept and return those camera-package types, so callers pass and get back the same types used elsewhere. Stored values must not change: the same JSON strings are written, and missing keys still fall back to the given default.

The reader exposes four public entry points that deal with these two types: getFacingOrDefault, putFacing, getOrientationOrDefault and putOrientation. Each one packs its arguments into an Object array and hands them to dispatch with a fixed pair of selector ints. The private workers behind dispatch are nameOfFacing, facingFromName, nameOfOrientation, orientationFromName, writeOrientation and readOrientation. Every one of them casts its arguments to SessionConfig.CameraFacing or DeviceConfig.NativeBridge. Name-to-value resolution returns the constants FRONT, EXTERNAL, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE from those nested types, and falls back to the caller's default otherwise.

The need comes from the types moving into the camera package. Once callers build facings and orientations from the standalone CameraFacing and NativeBridge, this reader's signatures no longer match them. Inside dispatch the values travel as plain Object, so any mismatch would not show up at compile time. It would only surface when a cast fails at run time. Every cast therefore has to change along with the signatures, not just the public methods.

I am doing a straight retype to the camera-package types: new imports, then every declaration, cast and constant reference. I could instead keep the old nested names as thin aliases and leave this file alone. That would leave two names for one concept, and the casts inside the workers would still depend on which alias happened to be the real class. The dispatch selectors and the worker logic stay exactly as they are. Only the types they name change. The DeviceConfig import goes away because nothing else in this file references it. I keep the SessionConfig import, since it is probably still used for other reads here, such as the background effect. I need to confirm that before dropping anything more.

The stored format must stay as it is. putOrientation documents that an orientation is written as its lower-case name, for example REVERSE_LANDSCAPE becomes "reverse_landscape". The read paths pass the default's own name as the optString fallback, so a missing key parses back to the default itself. These behaviours rely only on the constant names, so they carry over if the camera-package enums declare the same constants. I still have to check that they do, including EXTERNAL. An unknown string still returns the default value passed in.

Anything else that calls these four public methods, or passes facings and orientations into this reader, has to move to the camera-package types at the same time. I need to search the project for callers still building SessionConfig.CameraFacing or DeviceConfig.NativeBridge values. Because dispatch erases the types, a stale caller may compile against some overload and only fail at a cast later.

A test should round-trip each facing through putFacing and getFacingOrDefault, and each orientation through putOrientation and getOrientationOrDefault. It should check that the stored JSON string is the lower-case constant name, for example "reverse_landscape". It should also check that a missing key and an unrecognised string both return the supplied default. Finally, it should pass camera-package values end to end, so any leftover cast to the old nested types shows up as a failure.